The zoom icon that opens the full-image preview has no accessible name and shows only a magnifier picture. Screen readers announce it as an unlabeled image, and users who do not read the icon cannot tell what it does. It should carry the same "zoom" label as the app's other labelled icon buttons, so that it is both announced and understandable.

ClickZoomView currently extends AppCompatImageView. Its two-argument constructor sets the click_zoom_icon mipmap and wires up the tap that opens FullImageDialog, but it never sets a contentDescription. Other icon views are being moved to a shared labelled widget. SoundAnimView draws its contentDescription as a word over its shape through LabeledImageButton, and the play buttons now go through a show helper that pairs each icon with a play or pause string. So the fix here is to extend the library's LabeledImageView instead of the plain AppCompat class, and to set contentDescription from a new businesslib_ui_zoom string in the constructor, right after the icon is set.

I am not copying the drawing code into this class, because the shared base probably already does the label rendering and keeps it consistent with the other buttons. Before relying on that, I need to check that LabeledImageView has a (Context, AttributeSet?) constructor, and also whatever other constructors ClickZoomView declares. The new string resource has to be added. A test should check that a freshly inflated ClickZoomView reports the zoom text as its contentDescription.